Several chat tests around my own faces (stickers) wait for them in different ways. Some idle 4 seconds and only check that the custom face group exists. The app's config preload runs 5 seconds after the main screen and registers the faces again with the sticker group and its search entry. So those tests can see a half-loaded face state and turn flaky, or check faces from an earlier login. I want every such test to wait for the same fully loaded state before it touches faces.

Right now the tests wait for faces in three different ways. faceAddedFromThePickerIsFoundBySearchAndSent idles the main looper for 6 seconds. It then waits until FaceManager has a custom face group and more than two face groups, which covers the config preload that adds the sticker group with its search entry. The collected helper and longPressOnAnImageMessageAddsItToMyFaces idle only 4 seconds. longPressOnAnImageMessageAddsItToMyFaces then waits only for a non-null custom face group. That is shorter than the 5-second preload, so the preload probably re-registers the faces in the middle of those tests and can swap the group they just looked at.

The fix is one private static helper, facesLoaded, holding the stronger wait: 6 seconds of idling, then the combined condition. All three call sites use it. I could leave the 4-second waits and only add the group-count check, but then the looper would stay short of the preload. Screens.await would probably spin until the preload ran anyway, or time out, depending on how it drives the looper, which needs a look. Lengthening each inline wait would keep three copies that drift apart again, as they already have. Naming the helper and documenting it explains why the number is 6 and why the count must be above two.

collected still polls afterward for the face with the given name. Faces from an earlier login may still show for a moment, so that loop stays. The tests must still pass with the longer idle. The moving main clock should not break their later steps, though delayed message handling may be worth checking. What this pins down is simple: each face test starts only after both the login fetch and the preload registration are done.